Several activities and fragments in the teacher app carry leftover noise that makes them harder to read and maintain. MissingStudentActivity is one example. It refers to view IDs, mipmaps and strings through the fully qualified com.galvovo.teacher.im.R instead of the R the rest of the file uses. It also casts the context to Context before handing it to Glide. Other screens are full of redundant view casts and needless `this.` qualifiers. This is a tidy-up: the code should read consistently, and no screen should behave any differently.

In MissingStudentActivity, initView looks up ib_more_right and ib_back_left through com.galvovo.teacher.im.R. It sets the back icon and the missing_student title the same way, and onClick switches on com.galvovo.teacher.im.R.id.ib_back_left. Right next to these, tv_title_middle, rcv and the layout itself go through the plain R. Using both styles in one method is confusing and hints at two separate resource classes. I'm fairly sure the plain R here is the same com.galvovo.teacher.im.R, so I can drop the qualifier. Before I do, I need to check the file's package and imports so that R resolves to the class that defines ib_back_left, icon_back and missing_student. If it doesn't, both the lookup and the switch case break at compile time. The adapter's Glide.with((Context) context) also casts `context`. If that field is already an Activity or Context, probably the BaseActivity field, the cast adds nothing, and removing it lets Glide pick the right overload directly.

The other screens get the same kind of cleanup. The generic findViewById in recent API levels makes the explicit ImageButton, TextView, RecyclerView and similar casts redundant. The `this.` prefixes on fields and on finish() go too. One of these screens also has a `final` on a local dataBean; I have to confirm it isn't captured by an anonymous class under a Java level older than 8. The onClick switch in MissingStudentActivity needs R.id values that are compile-time constants. That holds in an app module but not in a library module, so I'll check where this file lives.

Behaviour should not change at all. To verify, I'll build the project and open the missing-student screen. The title text and back icon should appear, tapping back should finish the activity, the more button should stay hidden, and avatars should load with the logo placeholder.